Every Hilt fragment builds its own context wrapper by calling a concrete wrapper class directly, in both context setup and layout inflation. The classes differ between fragments, and some add casts. I want one shared place that creates the fragment context wrapper, so every fragment gets the same wrapping and future changes to it happen once.

Right now BaseHiltFragment calls new ContextWrapperImpl(super.getContext(), this) in initContext. It calls new ContextWrapperImpl(inflater, this) in onGetLayoutInflater. Sibling fragments do the same thing with ContextWrapperImpl, sometimes casting this to GeneratedComponentManagerHolder. Others use a class named auwo, and it is unclear how that class relates to ContextWrapperImpl. So the rule for how a fragment's context is wrapped is spread across many call sites and already inconsistent. I will route both call sites through a single static factory on FragmentComponentManager that takes the base context and the fragment. That way the choice of wrapper class lives in one place. The factory is generic enough to accept the fragment without casts.

Both paths must change together: the attach-time wrapper and the cloned inflater's context. If they diverge, injected views could resolve a different component than the fragment does. Everything else in initContext stays as it is. That includes the null check that caches the wrapper and the contextInjected flag computed from super.getContext(). The other fragments need the same edit, including the ones not yet visited. A test should check two things. First, getContext() and the inflater's context are both wrappers tied to this fragment. Second, when detached-context mode is enabled, getContext() still returns the cached wrapper after detach.